The grid helpers used by the UI tests are copied into each job's test class. The items, loans and salary tests each carry the same private row-menu matcher, plus helpers for typing into a cell, finding a cell and opening a row's actions. The staff test has its own variant of two of them. When the grid changes, every copy has to be fixed by hand, and the copies already differ slightly. The grid-driving steps should live in one place that every test inherits, so the tests stay small and consistent.

ItemsTest defines its own rowMenu matcher, which finds a node whose OnClick label is "Row menu". It also defines enter, which replaces the focused text field's contents and taps ✓. rowAction finds the row menu whose vertical bounds contain the centre of the row's text, clicks it, then taps the action. cell works out a point from the column header's right edge and the row's centre, falling back to the last row menu, which is the add row. If no clickable node covers that point, it swipes the first scrollable node 80 pixels left and tries again. type clicks the cell twice and then calls enter. LoansTest and SalaryTest hold identical copies, and StaffTest has a slightly different rowAction and an enter of its own.

The fix is to move these into the shared KitchenUi base class, which already holds tap, back and signIn. The base class then needs the imports these helpers use: Offset, SemanticsActions, getOrNull, hasClickAction, hasScrollAction, hasSetTextAction, isFocused, onFirst, performTextReplacement, performTouchInput and swipe. In ItemsTest I delete the whole block and keep the test body. Its calls to cell, type, rowAction and enter should resolve to the inherited versions, as long as the base helpers are not private and keep the same signatures, including the defaults row = null and the named text parameter. The imports that ItemsTest no longer needs should probably be cleaned up too.

One edge case is StaffTest's rowAction. It combines the menu check and the bounds check in a single matcher instead of using rowMenu, but the behaviour should be the same. The loop in cell still has no limit on swipes, and I leave that as it is. The existing tests, addEditAddStockDeactivateActivateAndDelete and the loans and salary flows, should still pass unchanged, which shows the shared helpers behave like the removed copies.